The HUD toast's slide-out end action is written as a one-off inline lambda, while its slide-in end action lives elsewhere. Both should go through one shared end-action class that knows the toast's close behaviour, so hiding and closing stay consistent. What users see should not change.

Right now HUDToastView's hide animation fades the toast and moves it down by HIDDEN_OFFSET with a DecelerateInterpolator. Its end action is an inline lambda that sets visibility to View.GONE and then invokes onToastClosed. The slide-in path in ActionObserver ends with its own separate lambda that starts the toast's countDownTimer. I'm putting both behind one Runnable, HudToastRunnable, which holds the toast and a kind number. Kind 1 starts the countdown and kind 3 hides the toast and reports the close. I'll pass HudToastRunnable(this, 3) to withEndAction here, and ActionObserver will use kind 1.

This has to keep the same order: GONE first, then the nullable callback. It also means the runnable reads countDownTimer and onToastClosed from outside the view, so those must stay reachable. The runnable casts its target to HUDToastView, so a wrong target would fail at runtime. A test should check that once the hide animation ends, the toast is GONE and onToastClosed fires exactly once, and that nothing breaks when the callback is null.